Saving the authorization image to the album fails, or saves the wrong file, when its download URL contains a query string or other special characters. The URL gets mangled as it is passed through the app's router. The full download URL should reach the save handler intact.

When downloadUrl is non-empty, the click handler builds a route string by appending the raw URL after "mcgj://saveToUrl/saveImageNew?url=" and passes it to Router.start. The raw URL is not escaped. Any '&', '?' or '=' inside it becomes part of the outer route's query, and a '#' starts the route's fragment. The router probably splits on those characters, so the url parameter is cut at its first '&' and the remaining parameters are treated as separate keys of the route. A signed or parameterized download link therefore arrives truncated. The fix is to percent-encode the value with Uri.encode before concatenating. I prefer this to building the route with Uri.Builder. It is the smallest change, and it leaves the exact route prefix the router already matches untouched.

I still need to confirm that the saveImageNew handler decodes the parameter, as getQueryParameter does. If it reads the raw string instead, the image would still be fetched with an escaped URL. The success dialog is still shown as soon as the route starts, so that behaviour is unchanged. A test should pass a URL containing '&' and '#' and check that the handler receives it unchanged.